On the instant buy screen, the "illegal amount" warning never appears once the maximum buyable amount is large enough to be displayed with thousands separators, for example a Tether maximum above 1,000. Typing an amount above that limit should still warn the user, exactly as it does for small maximums. The same problem affects the sell screen when the shown sellable balance uses separators. Users need this warning so they don't try to place orders larger than they are allowed to.

In BuyFragment, two places refresh the panel after the server reply. They set panelValue to AmountFormatter.formatDecimal of maxCanBuy, then compare the typed amount against it. The typed amount from priceInput already has its commas stripped before Double.parseDouble. The panel text is parsed as is. Once formatDecimal puts grouping commas into a value like 8,000, parsing it probably throws a NumberFormatException. That exception is likely caught or breaks out of the handler, so the comparison never runs and the illegal_amount message never shows. The fix is to strip commas from the panel text too, the same way the input is already handled.

I could compare against the raw maxCanBuy double instead of parsing the label back, which would be cleaner. But the existing check deliberately compares against what the user sees, including the "0" fallback when maxCanBuy is not positive, and both handlers repeat the same long condition. Making the parse symmetric keeps the behaviour identical for small values and is a minimal, matching edit in both spots. The illegalAmountShown gating stays as it is: the message is shown at most once per edit. This assumes the formatter only uses "," as a grouping separator. If a locale used another character, this would still need a look.

SellFragment has the same pattern: historyText is filled via formatCoin from maxCanSale and parsed raw. It needs the same comma stripping in both places. The tests should open a coin whose limit is in the thousands. On buy, Tether with a 500,000,000 toman buy over 8,000, typing 9000 should bring up illegal_amount in error_message. On sell, a 1,000 Tether balance with 1500 typed should warn. Small existing cases should keep passing.